Several request helpers in ApiRequests have generic or misleading names. The one behind share and collect reporting reads as "post object action", and another that fetches an article detail is named like a version check. Callers cannot tell which endpoint they hit. The names should describe what each request actually does, and behaviour should stay the same.

In this activity, onEventShareSucc reports a share by calling ApiRequests.postObjectAction with type "3", the entity id, action "1" and a null callback. The collect click handler calls the same helper with action "2" and a CollectCallback. The name says nothing about recording a user's share or collect action. Other callers have the same problem: getModelByType and getObjectPage fetch lesson details and comments, and checkVersionUpdate fetches a news article. So I'm renaming the helpers in ApiRequests to names that match their purpose, and this one becomes handleUserAction.

This is a pure rename. Argument order and values stay exactly the same here, and so does the null callback for shares. The simplest approach is to rename in place rather than keep deprecated aliases, and to update every call site at once. That includes SimpleDescFragment, LessonUnstartActivity, NewDetailActivity and the other detail screens. A compile is the real check, since any caller I miss won't build.